Scanning a device code from the toy tab's 扫码绑定 entry does not bind the device. The scanner opens and reads the code, but the home screen never reacts. Scanning should bind a known device so it appears in the list. An unknown code should show the "设备不存在" refusal. Today the scan entry point is effectively dead for binding, and our tests don't catch it because they only check the scanner on its own.

HomeFragment opens ScanActivity with IntentUtil.gotoActivityForResult(requireContext(), ScanActivity::class.java, 10013). It does this both from the llScanCode click and from the dialog item path that clears MuSeApplication.bleConnectedDevice first. Because the helper is given a context rather than the fragment, the launch is probably made on the host activity. The result then lands in the activity and the fragment's handling of 10013 never runs, which explains the silent scan. I could forward results from the activity into the fragment, but that adds plumbing for one request code. It is simpler to call the fragment's own startActivityForResult with an Intent to ScanActivity at both sites, so the fragment receives its own result. I then drop the IntentUtil import from HomeFragment. I still need to check whether other callers of IntentUtil rely on the same pattern.

The existing SociableMineTest case, aScannedDeviceCodeGoesBackToTheScreenThatAskedForIt, only asserts that ScanActivity puts "deviceCode" into its result intent and finishes. That passes even while the real flow is broken, so I'll remove it and its now-unused imports (Manifest, ScanActivity, HmsScan). In its place, DevicesTest gets a test that taps 扫码绑定 on the toy tab and takes the started-for-result intent, skipping any without a component. It feeds an HmsScan to ScanActivity and hands the result back to main. The test should pin two things. An unknown code such as "QX-30872" must produce the "设备不存在" toast. A known code "M100200" must show "小海豚" and bind with BarCode M100200.